The search screen's view model reaches the data repository through the Java-style getter, `getMDataRepository()`. The other view models are also moving to Kotlin property access and should read the same way. The report, block, video-delete and dynamic-delete calls need to get the repository in that idiomatic style. Their request parameters, result handling and LiveData posting must not change.

Right now `postLaHei`, `postJubao`, `videoDelete` and `dynamicDelete` in SearchActivityViewModel call `SnowApp.getInstance().getMDataRepository()` and then subscribe. This is a Java getter call on what is probably a Kotlin property, `mDataRepository`. PictureSimilarViewModel, GroupFindViewModel and PhotoHistorySerachViewModel get the same treatment, so the codebase ends up with one consistent access style. I'll switch each call site to `.mDataRepository` and leave everything else alone. That means the `code == 200` checks, the `postValue(true)` calls on `liveLaheiDataVideo`, `liveDeleteData` and `liveDynamicDeleteData`, and `postJubao`'s toast-on-message behaviour with no code check all stay as they are.

I could go further and use `SnowApp.instance` instead of `getInstance()`, as the new view models like RankingViewModel do. I keep `getInstance()` here so that this change only touches how the repository is accessed. The property read should compile to the same getter call, so runtime behaviour does not change. Other call sites that still use `getMDataRepository()` need a search so the style ends up uniform. A test only has to confirm that each method still hits the same repository call with the same arguments, for example `videoDelete(feedId)` passing `feedId.toString()`. It should also confirm that the LiveData emissions on a 200 code are unchanged.